The equals implementations across the app.vpn model classes call areEqual through several different Preconditions classes: runtime.Preconditions, app.checks.Preconditions and checks.Preconditions. The null-tolerant comparison helper should come from one shared source, so equality behaves the same everywhere and nothing depends on scattered helper classes.

Device.equals compares id, ipv4 and ipv6 with runtime.Preconditions.areEqual. Some sibling classes use the same call but import it from app.checks.Preconditions or checks.Preconditions. Having three separate helpers for one job invites drift, and it keeps these model classes tied to whichever package happens to provide each one. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is a null-tolerant object comparison, which fits these fields. I could instead settle on one of the existing Preconditions classes, but that still leaves a homegrown helper behind, so I prefer the standard one.

For Device, only the import and the three calls change. The check order and the early returns stay as they are. Other classes need the same swap, including the Javadoc in Relays and Relay that names the helper, and AccountInfo's constructor is loosened to accept a List. A test should show that two Devices with matching ids and addresses are equal, including when ipv4 or ipv6 is null on both sides, and that a difference in any one field makes them unequal. The project also needs the Kotlin stdlib on its classpath, and that still needs a check.